When a LevelView is rebound, the background image or level icon can stay hidden if an earlier bind hid it. A level that has icons then shows no artwork. Each bind should show these views again so that the new level's images appear.

LevelView's bind path updates levelText, then handles background and levelIcon. For background it loads the right icon URL first and probably falls back to the level icon URL. For levelIcon it loads the left icon URL. I can't see the visibility changes in these lines, but the load callbacks or the empty-URL branches probably set these views to GONE or INVISIBLE. Since the view gets reused, that hidden state carries into the next bind, and a later level with valid URLs loads into a view nobody can see.

The simplest fix is to set each view VISIBLE at the start of its null-checked block, before any branching. Any branch that hides it again still wins for the current level. This is better than adding setVisibility in every success path because it also covers paths that don't load at all. A test should bind a level with no icon URLs, then bind one with URLs, and check that both views end up visible.